Several Robolectric test classes each define their own private helpers for the same things: a click that idles the main looper afterwards, grabbing a ViewPager page, and finding the RecyclerView row that shows a given text. DetailTest, MyListsTest, ReviewTest and PublishTest carry near-identical copies, and those copies have already drifted apart in small ways. I want one shared version of each helper, used by every test that needs it. That way a fix or a behaviour change happens in one place and the tests agree on how rows are found.

DetailTest has a private row(Activity, String) that takes the activity's swipe_target RecyclerView and waits until some child's texts contain the string. Then it runs an unbounded second loop to find that child again. MyListsTest has the same two-pass shape keyed on a page View. ReviewTest's row(View, String) is better: it records the matching child inside the waitFor predicate in a one-element array and returns it, so the view that satisfied the wait is the one returned. The two-pass versions depend on the children not changing between the wait and the rescan. If a rebind or relayout slips in, the open-ended for loop runs past getChildCount and fails with a confusing error instead of a clean wait failure.

I'm moving row, page and click into TestSupport, next to texts and waitFor, which DetailTest, MyListsTest and ReviewTest already import statically. row will take a root View and use ReviewTest's capture-in-predicate form. page will take a FragmentActivity, as MyListsTest's version does, since ReviewListActivity is probably one. click keeps the assertTrue on performClick followed by idling the main looper. A View root makes row usable for both fragment pages and whole activities. I'm not adding an Activity overload. Activity-based callers like DetailTest pass activity.getWindow().getDecorView(), the same thing texts(Activity) already does. One signature is easier to keep consistent than two.

What else has to change: each test class loses its private copy and gains static imports. The import lists also need trimming. Looper, shadowOf, FragmentPagerAdapter and FragmentActivity go where they were only used by the removed helpers, and PublishTest loses the now-unused View import. TestSupport gains the support-library and RecyclerView imports. MyListsTest's list(View) helper is not a duplicate, so it stays.

Edge cases: the decor view must contain exactly the swipe_target list I mean. In DetailActivity and CommentDetailActivity there should be only one, but findViewById returns the first match, so an activity holding several lists would be ambiguous. For pager pages the root is the fragment view, which keeps the lookup scoped. There are no new tests. The existing ones are the check: commentThenReplyToThatComment, commentDetailListsRepliesLikesAndReplies and the MyLists/Review/Publish tests should pass unchanged with the shared helpers.